The notice screen test only checks that one notice arrives in the list. It does not check that the row actually shows the notice, such as "停水通知". It also does not check the village picker behind the title, where an owner whose two houses sit in one village should see that village listed once. Both behaviours need coverage so they cannot break unnoticed.

Right now the WYNoticeActivity test follows from the main page, waits, and asserts that the lv_notice RecyclerView's adapter reports one item. A count of one passes even if the row binds the wrong text or nothing at all. It also says nothing about the village chooser, which probably builds its list from the owner's houses. Two houses in the same village could easily produce a duplicate entry there.

I'll keep the count check and then measure and lay out the list so findViewHolderForAdapterPosition(0) returns a real holder. I'll search its itemView for "停水通知" with the shared AdminShellTest.contains helper rather than hard-coding a child view id. That keeps the check independent of the row layout. Next I'll click head_title, take the latest PopupWindow from the Robolectric application shadow, and assert that its listview adapter has exactly one row. That pins the deduplication: one village, not two. The new assertTrue import goes in as well. The fixture presumably gives this owner two houses in one village, and that still needs confirming in the backend data.